Brute Form's wall-impact damage rarely lands. When a punched target is knocked into a wall, the extra impact damage should apply reliably. It should not fire on the very first tick, when the punch's own knockback makes the speed look like it dropped.

Right now the impact check fires whenever velocityChange exceeds 0.5, a solid block is nearby, and ticksSinceKnockback is under 20. That has two problems. On the first tick, the speed recorded at the punch comes from before the punch's own knockback, and that knockback halves the motion. So a false "drop" can register right away near a wall. Second, the punch starts the target's hurt cooldown (field_70172_ad). Any impact within about 10 ticks then goes into func_70097_a and is probably swallowed, which makes the damage unreliable.

I'll require ticksSinceKnockback > 1 so the first comparison is skipped. I'll also reset field_70172_ad to 0 just before applying the impact damage, the same way the Higan bullets handle it. I'm resetting the cooldown rather than delaying the impact, because delaying would break the timing between hitting the wall and taking damage.

A test should pin down two things. A punch near a wall applies no impact on tick one. A real collision a few ticks later does add damage on top of the punch.